The helper in Utils that turns a "yyyy-MM-dd HH:mm:ss" string into a seconds-level Unix timestamp is named dataOne. The name says nothing about what it does, which makes the token and time code in Constants hard to read. The helper should carry a descriptive name, and its behaviour should not change.

Constants uses Utils.dataOne in two places. The token builder appends the salt, then dataOne of the current time, then "000", and MD5-encodes the result. getTime returns dataOne of the current time with "000" appended. Per its body, dataOne parses the string with TIME_PATTERN in Locale.CHINA and divides the milliseconds by 1000, so it returns seconds. "dataOne" reads like a typo or a throwaway label. I am renaming it to toUnixSeconds so the unit is visible wherever it is called. A thin deprecated alias is not worth keeping for an internal helper. The comment already describes the behaviour, so only the name changes.

Both call sites in Constants move to the new name. Other callers elsewhere in the project still need a search, because any leftover dataOne reference will fail to compile. Appending "000" and the MD5 input stay exactly as they are. A test should pin that toUnixSeconds returns the expected seconds value for a fixed time string, and that getTime is that value followed by "000".